The OTP view model in the membership module can't be read or built against the libraries it uses. Its LiveData holders, the Rx composite disposable, the Koin lookups and the Rx operator calls all go by short, unclear names such as `l`, `a`, `f.a.d.a.e`, `.p`, `.c` and `.o`. None of these match the public APIs, and some repository calls don't match the repository's names either. Please rewrite it against the real public names of AndroidX Lifecycle, RxJava/RxAndroid, Koin and our profile repository, so it compiles and is maintainable. The OTP validate, resend and verify behaviour must stay the same.

Right now `OtpViewModel2` declares its state with `l<Int>()`, `l<Resource>()` and similar, and keeps subscriptions in `a()`. It pulls its two repositories through `f.a.d.a.e(...)` and chains Rx calls like `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f { }` and `.p({ }) { }`. Values reach LiveData through `.p(...)`, and disposables are added with `.c(...)`. The imports `androidx.lifecycle.l` and `io.reactivex.disposables.a` don't name anything in those libraries that I can rely on. The repository is called through `validateOtpField`, `observeConnectivity` and `resendOtp`. The intent is readable from the shape, but the names are wrong, so the fix is to map each one to its real counterpart.

The mapping follows from how each call is used. `l<T>()` that is written to becomes `MutableLiveData<T>`, and `a()` becomes `CompositeDisposable` with `add` for `.c`. The Koin lookup becomes `org.koin.java.KoinJavaComponent.inject`, which returns the `Lazy` the fields already declare. The chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The anonymous observer becomes a `DisposableSingleObserver` with `onSuccess`/`onError`, subscribed via `subscribeWith`. On the repository side I'll use `verifyOtp` for field validation, `isOnline` for connectivity and `sendOtp` for resend. For `ContactInfo` I'll use `getContactDetail()` and `setOtp(value)`. I should confirm those signatures match what `FieldValidationRepository`, `ProfileRepository` and the request models actually expose.

The one real choice is what `.p` on LiveData stands for: `setValue` or `postValue`. I'm going with `setValue`. The Rx paths in `resendOtp` and `requestOtp` observe on the main thread, so `setValue` is correct there. `doOnSubscribe` runs on the thread that subscribes, which is the caller of these methods, probably the UI. The weaker spots are the `isOnline()` subscriptions and the validation observer, which have no `observeOn`. If `isOnline` or the validation `Single` emits off the main thread, `setValue` throws. I still need to check which thread those sources emit on. I'm not changing the scheduling in this pass.

I want behaviour kept exactly. `getDisposables()` still returns the same non-null `disposables` instance, as its comment promises. The observer in `validateField` is still handed to the composite after subscription. A validation error still posts `ResultStatus.DEFAULT_MSG` with an empty string. Offline still posts `NO_INTERNET` with `R.string.internet_check`. In `requestOtp`, only `otpType` 104 copies the contact detail as e-mail, 103 sets "SMS", and any other value leaves `contactType` unset, while the OTP is set unconditionally. Resend failures stay tagged `RESEND_OTP` and verify failures `OTP_VERIFY`, both with `R.string.retrofit_error`. The `refreshAuthToken` callback keeps posting its failure to `resultLiveData`.

This isn't isolated. `ProfileEditViewModel`, `QrCodeViewModel` and the `ProfileRepo` interface get the same treatment, with `MutableLiveData`, `CompositeDisposable`, `Single<Response<JsonObject>>` and Glide's named builder methods. Callers of `getResult()` now see `MutableLiveData<Resource>`. Fragments or activities observing these fields probably need a look if they referenced the old types.

Tests should run with Rx scheduler hooks set to trampoline and an instant task executor for LiveData. They should pin down several things:
- `validateField` with a failing `StatusMessage` posts that status and message.
- Offline for both resend and validate posts `NO_INTERNET`.
- `resendOtp` emits a loading `Resource` first, then the result or a `RESEND_OTP` failure.
- `requestOtp` sets `contactType` per `otpType` and always sets the OTP.
- A verify error yields `OTP_VERIFY`.